In the trips list adapter, the two date formatters are called `sdf` and `sdf4`, which say nothing about what each one produces. They should be renamed for their roles, the date line and the clock time, so the binding code reads clearly. What the screen shows must stay exactly the same.

The adapter's bind step builds two `SimpleDateFormat` instances with the default locale. One uses "EEE, MMM d, ''yy", where the doubled quote gives a literal apostrophe before the two-digit year, and its output goes to `tvDate`. The other uses "h:mm a", and its output goes to `setTime` and `setTimeType`, which split text like "3:05 PM" at the space. The names `sdf` and `sdf4` hide this split, and the "4" suggests there are other formatters when there are not. I am renaming them `dateFormat` and `timeFormat` and leaving the patterns, the locale handling and the call order alone. This is part of a wider tidy-up of unclear local names, such as `getUser_2`, `valueW` and `adsElement`.

Both variables are local to the bind method, so nothing else has to change. I should still check that no other line in that method uses the old names. The behaviour does not change, so a test only needs to confirm that a trip's date still renders in the old date format and that the time and its AM/PM marker still come out the same as before.